The profile editor reached from the settings account page shows nothing to type a profile's name into, so no profile can be created or renamed there. It needs a labelled name field whose typing updates the name, so that profiles made in settings are stored, appear in the picker at the next start, and can be switched to.

The editor's list content used to return without drawing anything. It now passes its captured values on to AddonListContentLambda, whose name entry is FieldContentLambda. That lambda calls StreamHelpersKt.ItemDetailsPanel with the name, whether the profile is new, its id (null for a new profile), the lock flag and its setter, the name setter, the avatar preview with its label and colour, and whether avatars are loaded. I need to give that call a body. I'll draw the name's label as a settings item titled with the ProfileStringResources(23) string. Under it goes a single-line BasicField bound to the name and sending typing to onName, built the same way as ProfileEditorRows.field.

The remaining values only feed the avatar preview, which our renderer doesn't draw. I'm not confident about what that preview should show, so I'll leave those parameters unused for now rather than invent a layout. I'll write that down in the doc comment. The field has to handle both the null id of a new profile and an existing name. The test should create two profiles through the settings account page. It should then check that the next start, reading the store again, shows the picker, that a pick goes to the tabs, and that tapping a profile in settings switches the settings stores to that profile.